The pause-menu code in the game scene is hard to follow because its state names say the wrong thing. The flag meaning "pause menu is showing" is called as if it were about soft keys. The flag for the scrolling help page reads as an options screen. The yes/no index has a vague name. The routine that stops the game and changes state is named as if it starts one. Please rename these to match their behaviour, across the scene, the base screen, the level screen and the level test. The menu's behaviour must not change.

Today BaseScreen carries a protected boolean, softKeysHidden, and the comment on it already says it is true while the pause menu covers the screen. LevelScreen.tick sets it when the right soft key is pressed. While it is set, tick sends input to handleInput and render calls drawMenu. The two draw paths in GameScene skip drawMenuLabels while it is set. So it is a "menu open" flag. Hiding the soft keys is only a side effect, and the name hides its main job.

Inside GameScene the names mislead in the same way. The flag optionsOpen is set when selectedItem is 2 and select is pressed. It resets scrollPos, makes drawMenu show nine rows with the title menuLabels[7], and lets the up key move scrollPos. That is a scrolling help or info page, not an options screen, so helpOpen describes it. The integer subIndex is only used while confirmOpen is set. It moves between 0 and 1 and picks the highlighted row in the confirm dialog, so confirmIndex says what it is. The worst name is the static startGame. It calls GameUtil.stopGame and then sets state 11. It runs when the player confirms the quit prompt, and LevelScreen also calls it after the last stage. It ends play, so I am calling it endGame. The local invokesStartGame in handleInput is also wrong. It is set both on "resume", selectedItem 0, and on confirmed quit, and its only effect is to call hideMenu and clear keys. closeMenu fits that.

I am only renaming, not restructuring. One could argue for folding the three menu flags into a single state enum, or moving the menu into its own class. But the flags are read in tight branches in drawMenu and handleInput, and the level test reaches into them by field name through reflection. A pure rename keeps every branch, bound and key code the same: 4194304, 2, 4, 2097153, 1, 2097152, and the clamp of confirmIndex to 0..1. That makes the change easy to check, with no behaviour risk.

What else has to move with it: the field and hideMenu in BaseScreen, and the three uses in LevelScreen, two menuOpen checks and the assignment on the soft key. The call after the final stage becomes endGame. LevelTest reads softKeysHidden directly and reads optionsOpen through Phone.get by string, so those must change too. A missed string would not fail to compile. It would fail at runtime in the test, so I have to check those literals by hand. There may be other GameScene subclasses besides LevelScreen that touch softKeysHidden or call startGame. Those still need a search before I finish.

Edge cases mostly don't apply, since nothing is computed differently. One thing worth keeping in mind is the redundant "&& this.helpOpen" inside the helpOpen branch. It is harmless, and I leave it alone so the rename stays mechanical.

The existing LevelTest flow already pins the behaviour. After the right soft key, menuOpen is true. Down plus select opens help. The right soft key closes it. Up, up, select resumes: menuOpen goes false and tickCount moves on again. With the names updated, that test passing shows the rename kept the menu working. A test that confirms quit and checks that the state changes to 11 would also cover endGame.